The calendar popup test clicks the next- and previous-month buttons and then checks the visible month label immediately. It does not wait for work queued on the main looper, so the label may not be updated yet. The assertions should reliably see the month that each click leads to.

Right now CalendarPopupTest calls performClick on R.id.nextMonth twice and on R.id.previousMonth once, each through popup.contentView.findViewById, and then compares visibleMonthText with monthYear. If the popup updates the month label through something posted to the main looper, such as a calendar scroll or a posted runnable, then under Robolectric's paused looper the text may still show the old month when the assertion runs. The same problem is being handled in the other tests, which now call ShadowLooper.idleMainLooper after save clicks.

I'll add a small private click helper. It finds the view by id inside the content, performs the click and then idles the main looper. That keeps the three calls short and makes sure none of them skips the idle. I'm not using TestViews.click here, even though it also takes a view found by id. The test should still check that two forward clicks from March 2025 land on May 2025 and one back click lands on April. The file probably also needs the ShadowLooper import.